The bean parsers in cn.sylatec.common.model.bean, such as Favorite, still use the old common.util error, exception and JSON helpers. The inderal beans are moving to the shared SSO error and exception types. These parsers should report failures and read fields the same way, so callers handle one ApiException type.

Favorite.parse reads "success" with a default of false. When it is false, it builds an ApiError through ApiError.Parser.parse and throws cn.sylatec.common.util.ApiException with that code and message. Otherwise it reads only "data" into the bean. The sibling beans, Medal here and Favorite, Medal and Init under inderal, are switching to cn.sylatec.sso.v2.ApiException, cn.sylatec.sso.model.ErrorInfo and cn.sylatec.inderal.util.JsonFieldReader. If this class stays on the common.util types, callers get two unrelated exception classes from one kind of call. I am changing only the imports and the call sites, so the control flow stays as it is: the same default for "success", the same error-before-data order, and type is never set and stays 0.

Anything that catches the old ApiException from Favorite.parse probably needs updating. That includes the throws clauses of its callers. A test should cover three cases. A payload with success true returns the "data" string. A payload with success false throws the new ApiException carrying the code and message from ErrorInfo. A payload with no "success" key is treated as a failure.